The themed views and text-colour actions route their null checks through the project's own checks.Preconditions helper. Some call checkNotNull-style names and others call requireParameter/requireExpression. Consolidate on one standard null-check facility so OpetTextView and its siblings behave consistently, and so the local helper can be retired.

In OpetTextView, apply currently null-checks theme through Preconditions.checkNotNullParameter before anything else. It returns early for NoThemeProvider, checks getContext() with checkNotNullExpressionValue, and then calls getTextViewTheme. The constructor checks context the same way. The sibling classes use the same helper, but a few of them call differently named methods (requireParameter, requireExpression). That split is the problem. I'll switch every call to kotlin.jvm.internal.Intrinsics, from the Kotlin runtime that the text-colour actions already lean on for Lambda and Function1. Keeping a thin wrapper of our own would only preserve the duplication.

Only the import and the call target change. The parameter names and message strings like "theme" and "getContext(...)" stay exactly as they are, and so does the order of checks. A null theme must still throw before the NoThemeProvider early return. Every file importing checks.Preconditions or app.checks.Preconditions needs the same edit, and I still need to search for remaining users before deleting the helper. Tests should pin down two things: apply(null) throws with "theme" in the message, and a NoThemeProvider returns without querying the provider.